When I change a filter tag or pick a different sort option in the list screen, the list keeps using whatever page number I had scrolled to. The new results then start mid-way or come back empty. Changing filters or sort should always reload from the first page.

The filter tags (BorderTextView items) toggle their position in positiones through a click listener. The sort selection sets selectSort and selectPositin and then calls getData with the field page. Neither path resets page. If the user has already loaded more pages, the request for the new filter or sort asks for a later page of a result set that has just changed, so the list looks wrong or empty.

The smallest fix is to set page = 1 in both handlers before the request goes out. I put it in the filter click right after reading the tag, and in the sort handler next to selectPositin, just before the getData call. I still need to check whether other entry points that swap the data set, such as a reset or a category change, also need this. I also want to confirm that the DATA_SUCCESS handling replaces the list rather than appending when page is 1. A test should scroll to page two or later, change the sort or a tag, and assert that the request carries page 1 and that the list shows only the fresh first page.